The WeChat sign-in flow in LoginActivity sends its access-token and user-info calls to a fixed WeChat API address. Tests therefore cannot point that step at a local mock server, and the code-to-session path cannot be exercised end to end. That endpoint should be configurable the way the app's backend address already is.

Right now getAccessTokenRequest and getUserInfoRequst each build a full URL from a hard-coded WeChat host and pass it to Api.AUTH_API. The backend already resolves base_url from a system property, falling back to a string resource, and the test harness sets that property to its MockWebServer. WeChat calls skip that mechanism, so after a login code arrives there is no way to serve the token and profile responses in a test.

I'll follow the same pattern. A wx_api_url string resource holds the real address with a trailing slash. A small helper reads the system property of that name and falls back to the resource, and both request builders prepend it to "sns/...". The trailing slash matters, because the paths are appended directly. TestServer has to set wx_api_url alongside base_url.

A test should drive a SendAuth.Resp code through WXEntryActivity and check three things: the exact access_token and userinfo paths with their query strings, the form body sent to the backend sign-in, and the resulting Http.sessionId.